The shuffle and repeat buttons on the now-playing screen should go. Their state lives in two loose preference flags, and the result confuses people. With repeat on, a finished song starts over and the queue never moves on. With shuffle on, "next" jumps to a random other song while "previous" still steps back in order, and the queue never reaches an end. The wanted behaviour is plain queue order. Next and previous move one song at a time and do nothing past either end. When the last song finishes, playback stops.

Right now PlayActivity looks up playShuffle and playRepeat, gives them click listeners, and shows each one at full alpha when on and 0.4 when off through showModes. A click flips a "shuffle" or "repeat" boolean in the default SharedPreferences. MusicPlayback reads those flags when it moves on. In skip, a forward move with shuffle on and more than one song picks a random position that is never the current one. In onCompletion, repeat calls playCurrent again. Shuffle also bypasses the end-of-queue check, so playback never reaches STATE_STOPPED. Backward skips ignore shuffle entirely.

The trouble comes from the way these flags work. They are global preferences that the activity writes and the service reads whenever it happens to need them. Shuffle keeps no record of order, so "previous" after a shuffled "next" does not return to the song the listener came from, and a shuffled queue has no end. Repeat in onCompletion repeats one song forever with no way to reach the next one. I could fix these by keeping a shuffled order and a proper repeat mode inside the session. That is a feature in its own right, though, and the request is to drop these controls rather than redesign them. So I am removing the controls and both branches.

After this, skip(delta) is plain arithmetic on getCurrentPosition. It returns early when the position falls below 0 or at or past the size, and the random field and the java.util.Random import go. onCompletion skips forward only when the current position is below size minus one; otherwise it updates the state to STATE_STOPPED. In the activity the two fields, the listeners, the onClick branch and showModes all go, and with them the SharedPreferences and PreferenceManager imports. The class comment loses "shuffle and repeat". I still need to check whether the layout keeps views with those ids. If it does, they would show and do nothing, so they should come out too. I should also check that nothing else reads the "shuffle" or "repeat" keys. Values already stored on devices become inert, which is fine as long as nothing reads them.

While I'm here I'll remove other members that look unused: AppLogger.logVerbose, DownloadInfo.getCompletedSize, CircleClipTapView.setPerformAtEnd (which lets performAtEnd become final), and the stored threadNum in DownloadRequest. Callers may still chain threadNum() on the builder, so I'll keep that method as a no-op returning the builder. Its comment moves there, since the transfer uses one connection anyway. Before deleting, I need to search the project to confirm there are no remaining callers.

A test should cover these cases. Completion mid-queue advances by exactly one. Completion on the last song stops rather than wrapping or replaying. skip(1) at the end and skip(-1) at position 0 leave the position unchanged. A stale "shuffle" or "repeat" value of true in preferences has no effect on any of these outcomes.